Several listeners and runnables read Config.logTag into locals they never use, and some also call task.getException() and throw the result away. This leftover clutter makes the auth and player code harder to read. The wanted outcome is that the clutter is gone and nothing the code does changes.

In SettingsFacebookTokenListener.onComplete, the success branch copies Config.logTag into logTag and then asks the current user for an ID token, chaining ThreadStartCallback. The failure branch reads logTag2, calls task.getException() and drops the result, then posts SettingsLoginFailureRunnable through runOnUiThread. None of these values is logged or passed on. Once they go, nothing else in the file uses Config, so its import goes too. I could wire the exception into an actual log call instead. That adds new behaviour, though, and this is meant to be a pure cleanup, so I'm leaving logging out.

The same dead reads show up in other places. These include the Facebook login and register runnables, SignUpCompleteListener, the player sleep alert, the trailer click and the stream item listener, so I'm cleaning those together. In each file I keep the Config import only where something else still uses it, such as Config.platform or Config.baseUserAgent. getException() on a finished task only returns the stored exception, so dropping the call is probably side-effect free. A test should confirm that success still requests the token with forceRefresh true, and that failure still shows the login-failure prompt.